When the SOS screen opens and its emergency contacts fail to load from the backend, there is no check that the screen still becomes visible. A user in distress could be left with a blank or hidden screen. We need a regression test proving the SOS screen shows even when contact loading fails.

The existing SOS tests cover the happy path: they sign in to the main screen, tap the SOS button and check the notification that goes out, including latitude and the phone list. Nothing covers a backend failure while the SOS screen loads its contacts. The root view probably stays hidden until loading finishes, so an error path that never reveals it would go unnoticed. I am only adding a test here. I still need to confirm the activity makes root visible on failure; if it does not, the test will expose that and the fix belongs in SosActivity.

The test signs in, taps btn_sos, calls setFailing(true) on the backend before advancing with session.next, and then finds the SosActivity among the screens the launcher has started. Making the backend fail before the next step ensures the contact load actually hits the failure. Because loading is asynchronous, I wait with until for root to become VISIBLE rather than asserting right away, and then I assert it. If no SosActivity was started, sos stays null and the test fails loudly, which is acceptable.